The vicinity-to-seekbar conversion in SearchFilterViewModel uses a throwaway loop-style variable name `i` for the value it returns, which hides what the number means. It should be renamed for readability, with mapping behaviour left exactly as it is today. The misspelled span-size lookup helper in the list search fragment is also worth correcting in the same pass.

Today convertVicinityValueStringToVicinitySeekbarProgress switches on the vicinity text. It maps "0km" and "0.5km" to 1, "1km" to 21, and so on in steps of 20 up to 141 for "100km". Anything else falls to the default of 161, which the doc comment describes as the 200 km band. The problem is only the name: the result is held in `i`, which reads like a loop counter rather than a seekbar progress. I'm renaming it to `progress` everywhere in the method. I'm not restructuring the switch into a lookup table, even though the regular steps suggest one, because this is meant to be a pure readability change with no risk of shifting a band.

The same spirit applies in ListSearchFragment, where getSpnSizeLookup becomes getSpanSizeLookup. Its only caller, the setSpanSizeLookup call, gets updated with it. No behaviour changes, so existing tests of the string-to-progress mapping, including the default case for unknown text, should pass untouched.